Loading entry lists crashes when the API returns data but omits the paging object. The app then throws a null pointer exception instead of showing the entries. The entries that did come back should still reach the listener, with no next-page cursor, so the screen loads normally. This affects all three entry-fetching calls in EntryLogic.

In EntryLogic, three request callbacks handle a successful DallevanApiResponse<EntryAll> the same way. When hasMoreData(sinceId, response) is true, each calls listener.onSuccess(response.getData(), response.getPaging().getSinceId()). If the response has data but no paging block, getPaging() is probably null, and the chained getSinceId() throws. So a valid page of entries gets lost to a crash. I don't know if hasMoreData itself reads paging, and I still need to check that so it doesn't fail first.

I'll keep the fix small. At each of the three call sites, I pass null as the since-id when paging is absent and leave the data untouched. I could pull this into a shared helper on ApiLogic, but a one-line guard at each site keeps the change contained. I still need to confirm that listeners and their callers treat a null since-id as "no further page" rather than sending it back as a query value. A test should feed each method a response with data and null paging, and check that onSuccess gets that data with a null since-id. It should also check that responses with paging still pass the server's since-id through unchanged.